When a DeepSeek chat fails, for example because a signed-in non-VIP user has used up their trials and the server replies with an error code, the failure is handled from the background stream coroutine. That handling shows popups and toasts, removes the placeholder answer from the list and refreshes the send button, so it needs to run on the UI thread. The wanted outcome is that a failed stream shows the VIP popup or the retry toast properly, drops the placeholder answer and saves nothing to chat history.

deepSeekStartStream reads the response body in 256-character chunks off the main thread. In three places it calls handleStreamError directly from that context: a failed status or missing body (kind 0), a chunk containing "code" (kind 1), and any caught exception (kind 0). handleStreamError shows a popup or toast, deletes the last adapter entry and refreshes the send button, and all of these need the main thread. My fix is to wrap each of the three calls in withContext(Dispatchers.Main). I'm doing it at the call sites rather than inside handleStreamError, so that the handler stays a plain main-thread function, and the stream function already switches to the main thread this way for its final save. The early return and the break still apply after the switch, so the finally block still clears streamJob and saves on the main thread.

A second problem is that the finally save runs even after an error, and the error path never sets streamFinished, so a failed stream could probably still end up in history. handleStreamError therefore also needs to set streamFinished to true next to idle, so that the end of the stream saves nothing. A test should use up the trials and send a question. It should wait until idle is set and the list is back to saved + 1 entries, which shows the placeholder answer was removed. After the main looper idles, it should check that chat history has the same size as before.